SpecialRule no longer fits the rest of the advisor family. Its parent, DiceHoldStrategy, and the sibling rules now take the match screen's new panel type. They also read the slot's stat block and the dice hand under different names. SpecialRule should build and behave as before alongside them.

Right now SpecialRule's constructor takes a SelectionPanel and passes it to super. DiceHoldStrategy's constructor now expects a Context2, so that call no longer lines up. adjust also reads the stat block from machine.getCurrentSlot().stats and the hand from machine.rules.dice. DiceHoldStrategy itself reads getCurrentSlot().rules and rules.hand, and SetScoringRule and BonusRule2 do the same, so SpecialRule is the odd one out.

I could add an overload or some bridge that still accepts the old panel type. But every sibling simply switches its parameter type, so doing the same keeps one constructor shape across all advisors. I keep the local names stats and hand, so the rest of adjust, which calls bestFace and getFaceCount, stays untouched. Other subclasses and the code that constructs advisors probably need the same treatment, and I still need to check that. A test should build SpecialRule with the screen's panel and check that the index-100, category-9 clearing logic gives the same flags and weights as before.